The floating recording service builds its notification title, ticker, custom notification text and notification channel name and description from the `app_name` string of the bundled loading-indicator library (`com.wang.avi`), not from the app's own resources. The app's branding in these places therefore depends on a third-party library's resource, and it can break or show the wrong name if that library changes or is removed. Every user-visible use of the app name in this service should come from the app's own `app_name` string. The same holds for the control center service and anywhere else this pattern appears.

In `RecordingFloatingTouchService`, the notification builder sets the content title and ticker to the app name followed by " in here" or " is running", depending on `showNotification`. The custom `contentView` fills `notification_layout_tv_first` with the bare app name or the app name plus " in here". `createChanelID` uses the app name as both the channel name and its description. Every one of these lookups goes through `com.wang.avi.R.string.app_name`, a string owned by the AVLoadingIndicatorView library. It probably resolves today only because of resource merging, and the app depends on a library's internal resource for its own branding.

The fix is to resolve `app_name` through the app's own `R` class, the same one the file already uses for `R.id.notification_layout_main_container` and the other view ids. I prefer this to adding a local constant or hardcoding the name, because the string stays localizable and stays in one place. I need to check that the app's `values/strings.xml` defines `app_name`, and that the unqualified `R` here resolves to the app package. A library `R` import could shadow it, and that needs a look. The suffixes " in here" and " is running" stay as they are. Only the name lookup changes.

`ControlCenterService` uses the same library reference in its accessibility toast, notification title, ticker and custom view text, so it needs the same change. I will search the project for any remaining `com.wang.avi.R` uses, since `AppUtils.createChanelID` may hold another one. A test should confirm the notification title and the channel name match the app's `app_name`. Ideally it also confirms the project still builds if the library's string resource goes away.